The messages pager adapter in MainActivity carries its own page count and tab-title logic, repeating what the shared base pager adapter probably already handles. I want it to rely on the common base behaviour, so its single tab still reads "messages" and the duplicate code goes away.

Right now MessageSectionsPagerAdapter holds a fragmentArray with only MessageType.NEWS. It overrides getCount to return that array's length, and getPageTitle to map NEWS to getString(R.string.tab_msg_messages). Otherwise it falls back to super. getItem already defers to super for anything that isn't NEWS, so the base class is probably built to take on the rest. My plan is to pass the title resource into the constructor as super(fm, R.string.tab_msg_messages) and delete both overrides. I am not keeping the per-type switch for titles, because with one fragment it is just boilerplate.

Some of this depends on the base class, which I still need to check. It needs a constructor that takes a FragmentManager and a string resource id. It also needs to return a count of 1 and that string as the title for position 0. If its count came from something else, the pager could show the wrong number of pages. getItem stays as it is. A test should confirm a single tab whose title is the tab_msg_messages string and whose fragment is NewsFragment.